MediaPlayerWrapper exposes its stop operation as stopPlayback(), while callers that work through BasePlayer probably expect a plain stop(). Code written against the common player abstraction cannot stop this wrapper the same way as other players. The stop operation should be consistent across player implementations.

Right now MediaPlayerWrapper has a public stopPlayback() that calls mediaPlayer.stop() inside a try/catch for IllegalStateException. release() and reset() both call it internally. The name does not follow the shorter stop() that the wider player abstraction probably uses. That makes the wrapper the odd one out for anyone calling through BasePlayer. I'll rename the method to stop() and keep its body and the exception handling exactly as they are. I'm renaming rather than adding a stop() that delegates to stopPlayback(), because two public names for one action would just invite drift.

The internal callers in release() and reset() switch to the new name. Their order of operations stays the same: listeners are cleared before stop in release, and reset still calls mediaPlayer.reset() afterward. I still need to check BasePlayer and the other files to confirm that stop() is declared there, so I can add @Override if it is. Any external caller of stopPlayback() also has to be updated. A test should verify two things: stop() on a wrapper whose player is in an invalid state still swallows the IllegalStateException, and reset() and release() still stop the player.